On the DVR settings screen, confirming the "format SD card" or "reset DVR" warning should actually carry out the action. That means showing a loading indicator and sending the command. Cancelling should do nothing. Today these confirmations are not reliably wired to the settings screen, so the user's choice has no effect.

ItemMenuClickListener sends taps on setting rows to dialogs. For format SD and reset DVR it builds a CusAlert with a warning title and message. It hands that alert a confirm listener constructed with this@ItemMenuClickListener, the row and its position. Those confirm listeners live outside this class. On "sure" they need the fragment to show LoadingTextDialogManager and start ExecCmdTask. They reach it through owner.fragment, and that fails while the constructor property is private. I could pass the fragment into each listener instead. But the listeners already take the owner, and the Wi-Fi password listener uses owner.fragment as well. So dropping private on fragment is the smallest change. The class stays internal, so the property stays inside the module.

In the same spots I switch from setListener(...) to assigning CusAlert's listener property. The fragment's own alerts already assign it that way, and both call styles should stay consistent. I still need to check that CusAlert exposes a settable listener. Tests should pin down two things. Confirming the format or reset alert shows loading and sends the command. Dismissing it sends nothing.